In the configuration test that switches the language to English, the same lookup of the "¿No lo recuerdas?" PIN-reminder button is written out twice, once for the Spanish check and once inside the English wait. I want the view found once and reused, so the test is easier to read and the two checks clearly refer to the same button.

Today changingLanguageLoadsTranslationsAndScreensFollow calls drawer.findViewById(R.id.configuration_button_no_lo_recuerdas) for the Spanish assertion. It calls it again inside the waitUntil lambda, which re-resolves it on every poll. The two calls repeat the same long expression. It is also not obvious that the test means "this same button changes its text". I will store the result in a local View, pinReminder, and pass it to both AppDriver.shows calls. Because pinReminder is assigned only once and so is effectively final, the lambda can capture the local. The blank line after the first assertion goes away with the tidy-up.

The one risk is behavioural. If clicking configuration_checkbox_ingles made the screen recreate or re-inflate its views, a reference held from before the click would point at a detached view, and the wait could time out. The old lookup inside the lambda would have picked up the new view. I don't know how the language change refreshes this screen, so I need to check that before relying on the cached view. If the button is updated in place, the test asserts what it should: the same visible button changes from the Spanish text to "Forgot it?". The other checks, on the language value and the checkboxes, stay as they are.